RowGroupBox's sibling-group accessors are named backwards: the one called "previous" returns the following group and the one called "next" returns the preceding one, with docs to match the wrong names. The names should say what each returns, and table layout, span resolution, breaking and PDF tagging must behave exactly as now.

Right now getPreviousSiblingGroup casts and returns getNextSibling, and getNextSiblingGroup returns getPrevSibling. Their javadoc follows the names, not the behaviour. Callers have adapted to the inversion. getAdjacentGroup calls the "previous" accessor when going forward, and SpanResolver and LineBreaker walk forward through groups with getPreviousSiblingGroup. StructureTagger finds the header by stepping with getNextSiblingGroup, which really walks toward the front. Every reader has to keep the swap in mind, which invites bugs.

I'll swap the method names and their docs and keep the bodies, so each name matches the sibling it returns. Changing only the docs would leave the misleading names in place. Every caller then has to switch to the other name so that its direction stays the same, and that covers getAdjacentGroup, TableRowGroupLayout, SpanResolver, LineBreaker and both StructureTagger loops. Any other callers across the project probably need the same swap, and I still need to search for them. A test should check that getNextSiblingGroup returns the following group and getPreviousSiblingGroup the preceding one, with null at either end. It should also check that getAdjacentGroup(true, …) still yields the next group and that header and footer detection stay unchanged.